The paste error toasts in the Calc editor are still fetched through the Calc-specific resource helper. Examples are the messages for an invalid selection, for a range that partly overlaps merged cells, and for changing part of an array. Other shared spreadsheet code looks these strings up through the common spreadsheet document resources. I want PasteEditMode, and the other paste paths that show the same messages, to use the shared spreadsheet resource lookup. The message keys and the behaviour the user sees should stay exactly as they are.

PasteEditMode.checkPasteRange-style validation turns three kinds of failure into toasts. An invalid selection shows ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION. A range that crosses merged cells shows ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE, after the clipboard range is expanded and selected. A partial array overlap shows ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY. Each message text comes from CalcResources.getString, which lives in com.tf.calc.doc.util. The goal is to resolve these keys through com.tf.spreadsheet.doc.DocResources, so this edit layer stops depending on the Calc utility package for them.

The fix is a straight swap. I replace the import and change each getString call to DocResources.getString, keeping the key strings identical. I am not moving these toasts into Android string resources the way calc_msg_requires_identical_sized_cells already is. That would mean adding new R.string entries and changing keys, which is more than this needs. I am leaving the control flow alone: the invalidSelection early return, the merge-range expansion and selection, and the pasteType checks against 4, 5 and 6 before hasPartialArray. The same swap is needed in CellEditActions' exception handling and in CellPasteHandler's merged-cell check, so that no paste path still calls CalcResources for these keys. CellRangeShifter is also being touched, with its addPasteOptions calls on editModes becoming run. I need to check that PasteEditMode, through CcpCommandRunner, exposes a run method that accepts the paste-special parameter.

The main risk is a key that resolves differently, or not at all, under DocResources. I still need to confirm that DocResources defines all three keys with the same text. A test should trigger each failure branch: an invalid selection, a paste onto partially intersecting merged cells, and a paste that cuts an array formula. It should check that each toast shows the expected localized text and not a raw key or null, and that a valid paste still returns true.